Right now, when an owner uses the resonance tuner on a non-distributor arcane machine with an empty off-hand, the machine's filter and mode configuration still gets changed. Only a deliberate off-hand item should reconfigure the machine, so the tuner stops unexpectedly rewriting machine settings.

Today ArcaneMachineBlockEntity.inspect cycles the mode for a mana distributor whenever the owner uses it. For any other machine it runs the filter configuration branch whenever the player is the owner, no matter what is in the off-hand. That branch reads player.getOffhandItem(): a spawn egg sets filter to 4, and other items probably lead to other paths. So an empty off-hand still reaches the reconfiguration code, and an owner who only wants to inspect a machine ends up changing its settings. I'll add a !player.getOffhandItem().isEmpty() guard to that non-distributor condition and leave the distributor branch alone. Putting the guard in that one place keeps the item-type dispatch inside the branch as it is.

The tests that tune machines now have to hold something in the off-hand. MachineForceTest, MachineSensorTest and OwnRecipesTest will put a book in the owner's off-hand before tuning, so they still exercise the mode change. In MachineForceTest that means the anchor still reports getMode() equal to 1 after tuning. A further test should pin down that an owner with an empty off-hand leaves a non-distributor's mode and filter unchanged.